The comments in PageAdapter point readers to methods called b() and d(). The adapter's methods have the standard PagerAdapter names: getCount(), destroyItem() and, for attaching pages, instantiateItem(). So these notes don't match anything a reader can search for. They explain important rules: the page count must equal the size of the cached page list, each constructor fills that list up front, and views are inflated without a parent and attached later. I want every such comment to name the real methods, so those rules can be traced. Behaviour must stay exactly the same.

PageAdapter extends the androidx PagerAdapter and switches on a `kind` field set once per constructor. The Launcher constructor sets kind 0 and builds every home page up front into `cachedList`, using `pagerConfig.gridColumns` as the count. The PagerSource constructor sets kind 1, which always has two pages. A HomePageData variant rebuilds its shared `pages` list to `pageCount` entries. The IconPackPage variant clears the static `iconPackList` and builds `pageCount` pages; `getCount()` returns that count for kind 2. `destroyItem()` removes the view in every kind. `getCount()` returns the matching count per kind. The attach step is probably `instantiateItem()`, which indexes the cached list and adds the view to the container.

The problem is documentation only. Several comments refer to "b()" and "d()", and nothing in this class is named that way. Anyone trying to follow "matches b() for this kind" or "d() attaches this list entry to the pager container" has to guess which override is meant. These comments carry real invariants. The most important is the one on `getCount()`: each count must equal the size of the list that the attach method indexes, or it reads past the end. When that rule names a method nobody can find, it is easy to break when someone adds a kind or changes a count.

The fix is to rewrite each stale reference with the real name. b() becomes getCount(), and d() becomes instantiateItem(). The mapping is clear from context. Every b() mention concerns the page count for a kind, which is what `getCount()` returns. Every d() mention is about attaching a cached view to the container, or about the object later handed to `destroyItem()`, and that is instantiateItem's contract.

I considered simply deleting the cross-references, but that loses the count-versus-list-size invariant, which is the most useful note in the file. Renaming the methods to match the comments is not possible either, because they are framework overrides. So the comments have to change to match the code.

Some edge cases need care. The longer names push a few lines past the wrap width, so I will rewrap them onto continuation lines. I also have to keep each sentence's meaning intact when I tighten it. For example, "only attaches existing views" becomes "only attaches them", which still refers to the cached pages. The comment above the dock-layout inflation must still say that the container becomes the parent later, in instantiateItem(). The kind-1 comment must still tie its two pages to the constant 2 returned by getCount(). The HomePageData note must keep the case where `pageCount` is 0 and the list stays empty. I should also search the rest of the file, and probably neighbouring classes, for any other stray b() or d() mentions that refer to this adapter.

Nothing executable changes, so no new test is needed to pin down behaviour. The existing tests should pass unchanged, and the build should compile, which confirms that only comments were touched. A useful check is to compile and confirm that `getCount()` and `destroyItem()` still carry `@Override`, and that no code line differs. The test-side cleanup going in alongside this, such as using a `pressHome()` helper and a row-count helper, is unrelated to the adapter. It only needs to keep passing.